The factory classes in the dependency-injection package, ProvidesTeacherDaoFactory among them, refer to their supertype, provider type and null-check helper through short, unclear names: f.a.d_2, h.a.a and f.a.g_2.a. That makes them hard to read and ties them to whatever happens to sit behind those names. They should use the standard Dagger factory, javax.inject provider and Dagger null-check types so they line up with the rest of the injection setup.

ProvidesTeacherDaoFactory implements f.a.d_2<TeacherDao> and keeps a DatabaseModule and an h.a.a<AppDatabase>. Its static providesTeacherDao calls module.provideTeacherDao and passes the result to f.a.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names say none of that. I could add aliases or wrappers around the odd names, but that only adds indirection. Naming dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly is clearer, and it keeps the null-check message exactly as it is.

The same substitution has to happen in the sibling factories: AppDatabase, Country, Funding, Guardian, ClassLevel and TeacherAttendance. Otherwise they won't agree on the provider type that create receives. Any callers that pass h.a.a instances into create still need a look. A test should check that providesTeacherDao returns the module's DAO, and that a null from the module throws with that exact message.